The library test `aRecordingStillOnThePhoneOpensItsFinishPage` is unreliable. It inserts a STOPPED recording before the app launches, and the app opens that recording's finish page on its own at startup. The test then never reaches the library flow it means to check. It should instead cover the path where a recording found in the library opens its finish page.

Right now the test inserts the STOPPED `LocalRecording` "r-7" through `component.templateDao` and only then calls `startMain()`. A STOPPED recording that already exists at launch makes the app jump to that recording's finish page by itself. So the later steps, tapping "nav-library", then "pending-r-7", then "pending-finish", probably start from the wrong screen, or the test ends up checking the automatic startup behaviour and not the library.

The fix is to start the app first and wait for "record-start" to appear, so I know the main screen has settled. After that I insert the recording inside `runBlocking`, so it only exists once startup is over and nothing redirects on its own. Changing the app's startup behaviour is not what this test is about. The remaining assertions stay the same. I add a comment saying why the order matters, so nobody moves the insert back ahead of launch.